In the school warning list, if a load-more request fails, the next attempt skips a page: that page's warnings never appear and the paging gets out of step. After a failed load-more, scrolling down again should retry the same page. A failed first load or refresh is already fine.

Right now onWarningFailed stops the refresh and load-more indicators on recyclerView, logs errorMsg through ConsoleLogUtils, and leaves the list alone. The page counter is not touched. The load-more path probably increments page before it asks the presenter, so a failure leaves page one ahead of the last page that actually loaded. The next load-more then asks for the page after that. I'd like to confirm where the increment happens before relying on it.

The fix is to undo that step inside the failure callback. I only decrement when page is greater than 1, so a failed first load or refresh never drops below the starting page. Doing it in the callback, rather than incrementing only on success, leaves the request flow and the success path unchanged. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that page stays at 1.